The composable content classes in app.news still implement H4.e_2 and take actions typed H4.a_2. The rest of the UI code, such as Composables.toggleButton and titledSection, is moving to Kotlin's standard function interfaces. FlagContent needs to fit that so that callers can pass ordinary Kotlin lambdas. It should keep rendering exactly as it does now.

FlagContent is a two-argument callback with two variants. Variant 0 casts its stored content to an action and calls Composables.toggleButton. Variant 1 casts content to ProgramSlot and calls ScheduleViews.programSlotRow. Both pass N.d_2.Q(changed | 1). It implements H4.e_2 through a method named i, and its action-taking constructor accepts an H4.a_2. Since toggleButton is becoming typed on Function0 and callers like titledSection will call body.invoke, FlagContent has to implement Function2 with invoke and carry a Function0. If it stays on the H4 types, it no longer fits these signatures. I could wrap or adapt instead of retyping, but a straight switch to the kotlin.jvm.functions interfaces keeps it consistent with TitledContent, ContentAdapter and the other siblings.

The cast in variant 0 must change to Function0 to match toggleButton. The ProgramSlot branch and the flags expression stay as they are. Whoever constructs FlagContent with an action still needs a look, because they must now pass a Function0. A test should check that invoking variant 0 reaches toggleButton with the same action and flag, and that variant 1 still renders the slot row.